Several classes in firebase.ml.stats have opaque one- or two-character names: the smart reply metric logger, the application-context component, and two other components registered alongside them. Tests and registrars that reference them are hard to read and review. Give these components descriptive names that say what they are, with no change in how they are wired or behave.

Today ComponentsTest checks wiring through classes named l3 and a4. It asserts that app.get(l3.class) is the same object as smartReply.metricLogger, and that app.get(a4.class).context is the application. NaturalLanguageRegistrar also registers v3 and k3. The Javadoc on these classes already says what they are, such as "The smart reply metric logger component" and "The component made from the application Context", but the names hide that. I am renaming them in the same package: l3 becomes SmartReplyMetricLogger, a4 becomes ContextComponent, v3 becomes ModelResourceManager, and k3 becomes ModelTaskRunner. I am not wrapping them in aliases or subclasses, because that would create a second registered type and could break the assertSame identity checks.

Every reference has to move together: SmartReplyRegistrar, the SmartReplyGenerator field and constructor, the NaturalLanguageRegistrar builders, ContextComponentRegistrar and its Javadoc link, and this test's imports and assertions. Other files that use these names still need a look. The test's checks stay as they are and keep pinning the same two facts: the smart reply generator receives the container's singleton metric logger, and the context component carries the application context.